The application class exposes its IP lookup under the name getIpAddress2, and every screen, fragment and background updater calls it by that name. The "2" suffix hints that an older variant exists when none does, which confuses anyone reading or calling it. Rename it to getIpAddress across the app. The lookup, caching and network-triggered refetch must behave exactly as before.

Today MyApplication.onCreate calls registerNetworkReceiver and then getIpAddress2. The order matters because the receiver setup creates appHelper, and the getter reads it, as the existing comment says. The getter returns the stored ipAddress. When that value is null, "0" or empty, and appHelper.isNetworkAvailable() is true, and no fetch is in progress (isFetchingIp), it starts a lookup. The network receiver calls it again on a CONNECTED broadcast, so a missing address gets fetched once connectivity appears. I only want the name to change. The body, the isFetchingIp guard and the order of calls stay as they are. I considered keeping getIpAddress2 as a deprecated wrapper, but it has no outside consumers, so a clean rename is simpler and leaves one name to find.

Every caller has to move with it. That covers the receiver and onCreate in this class, plus ContinueBirthdayUpdater, SingerSongsSearchActivity (several task builders and its reportError call), ActorProfileActivity, DialoguesByMovieNameActivity, DialoguesByCategoryActivity, SearchTabFragment, MovieSearchActivity, TodayReleaseActivity and MovieByYearActivity. Other call sites probably exist, so I'll search the whole project, and the build will catch any I miss. The onCreate comment has to name the new method too. There is no new behaviour to test. A check that the app still compiles, and that a request still carries the stored IP value, is enough.